When a search is refused because of a validation error, the two entered stations are still saved to the recent-searches list, as long as they differ. That clutters the recents with searches that never ran. Only searches that actually go ahead should be remembered.

In onClick, each validation failure shows a Snackbar and sets flag to 1. Then, whenever titleText and statusText differ, the code builds a RecentDataDbHelper and calls saveRecentStations before it checks flag. So a refused search, for example one still holding the placeholder pair, still writes a recent entry. The ordering is the whole cause. The simplest fix is to move the helper creation and the save inside the flag == 0 branch, next to where the search intent is built. I'd rather do that than add a separate guard, because it ties saving directly to the search going ahead. The equal-stations case still saves nothing, as before, and the selectedTime handling is unchanged.

The comment above the block also has to change, since it describes saving before flag is consulted. The existing A-to-B test depends on the refused pair having been saved first and clicks row 1. A test should instead assert that the recents adapter holds exactly one item after a refused search followed by a successful one, and that row 0 opens with the right from_station.